When a backup line for daily recommendations answers with a body that cannot be parsed, the fetch fails at once. It does not move on to the next candidate or fall back to the cached list. A malformed response from one line should be handled like a network error on that line.

The loop in DailyRecommendationsFetcher tries each candidate line in turn. It rethrows some exceptions straight away. An IOException is recorded in lastError and the loop continues. After every candidate has failed, it reads the cached MovieListItem list through client.readCache on Dispatchers.IO. If no cached list comes back, it throws networkFailure with the "备用线路暂时不可用" message. A body that decodes into something unexpected, or is not valid JSON, probably raises a kotlinx SerializationException, and that exception goes past the catch blocks. So one broken mirror can skip the other candidates and the cache.

I'm adding a catch for SerializationException that sets lastError the same way the IOException branch does. I'm keeping it as a separate narrow catch instead of catching all exceptions, so the earlier rethrow branch still behaves as before. The comment on the fallback also needs to mention unreadable bodies. A test should pin down three cases: a first candidate with a malformed body followed by a good one returns the good data; all candidates malformed with a cache present returns the cached list; and with no cache, the thrown failure carries the SerializationException as its cause.